The continent chunk edge length of 32 is written as a bare literal throughout the generator: in the cell grids' floored-coordinate lookups and in every erosion, rainfall and flow task. Changing the chunk size means hunting down each 32 by hand, and any one missed silently corrupts indexing. The size should be defined in one place and used consistently everywhere.

In CellGrid's data lookup, the hash is taken from global floored coordinates. Those coordinates are then split into a chunk index by dividing by 32 and into a chunk-local offset by subtracting chunkX * 32. The local offset is flattened as dx * 32 + dz to read heightmap, temperature and rainfall. BiomeGrid repeats the same arithmetic. The erosion, blur, cascade and flow tasks turn chunk indices into world origins with * 32 and loop 0..32 on each axis. All of these have to agree on a single size, so I'm pointing them at a shared static continentChunkSize in WorldConstants, imported statically, rather than adding a per-class constant that could drift.

The chunk-index math (chunkX * length + chunkZ) doesn't change. Neither do the ordering comments, although comments that still say "32" are only worked examples now. Behaviour at size 32 must be identical. A test should compare sampled heightmap, temperature and rainfall values against the old indexing. At another size it should check that idx2 stays within the per-chunk arrays. Other places that may still hard-code 32, such as chunk array allocation, still need a look.